On the My Music playlists screen, a failed "create playlist" request shows an error toast, but the spinner keeps running and the playlist list stays hidden until the screen is reopened. Separately, a reload that returns no playlists can leave stale rows shown. After a failure, the list should come back.

Today, when a playlist is created, onAcceptPressed hides the list and shows progressBar. The success path restores them. The onError callback only logs the title to Crashlytics and shows a toast, so the spinner stays up over an empty area. I'll make onError hide progressBar and show playListUserListView again. I'll put this inside the existing getActivity() != null guard, next to the toast, so the fragment does not touch views after it has been detached. The comment has to be updated to match.

In the load callback, adapter.notifyDataSetChanged() only runs when playlistUser is non-null. If the backing list was emptied beforehand, which probably happens earlier in that callback, the adapter is never told about it. I'll move the notify out of the null check so it always fires. SongsFragment and ShowWeeklyPlaylistFragment get the same fix. A test should check that the list is visible and the spinner hidden after a failed create.